The add/edit site form has several crash and data-loss problems. Typing a lone "." or "-" into the acres or hectares field crashes the converter. Saving an edited site shows "updated" and closes even when the server rejects the change. Skipping digitization while offline loses the site. A pending-digitization site can crash if no GPS fix has arrived after six seconds. Leaving the area blank or the location unknown crashes even on the skip path. The form should tolerate bad input and wait for a location. It should report update results truthfully and keep offline work for later sync.

Today both text watchers call toDouble on whatever the user has typed, so a partial number like "." throws a NumberFormatException mid-keystroke. I'll use toDoubleOrNull and return early, leaving the other field untouched until the text parses. The area validation in both submit branches only checks that the acres field is non-empty. It should also reject text that doesn't parse, so the user gets the existing error_enter_area message on the acres field instead of a crash further on.

The update flow is wrong on ordering. callUpdateSite goes through the view model asynchronously, yet right after calling it the code shows site_updated_successfully, sets RESULT_OK and finishes. The activity claims success before the server answers. I'll move the toast, result and finish into the updateSite observer's success branch, and show something_went_wrong in its error branch. The exception branch force-unwraps exception.message, and a null message would crash the logging itself. Falling back to the exception's toString keeps the log line.

In addSite, both drawing branches build the drawing intent eagerly from siteDetails!!.siteArea with a trailing !!. The existing comment says a null area or location throws there, even when the user has ticked skip and never needs the intent. Restructuring both branches to build the intent only inside the non-skip path would be cleaner but touches a lot of nested code. Wrapping the value in a lazy delegate is smaller and means the throw happens only where the intent is actually read. I still need to look at where intent is passed to setResult on the skip path, because reading it there would force it again.

For a pending site, onCreate posts a single delayed addSite after 6000 ms, and that dereferences myLoction. I'll replace the anonymous Handler() with a main-looper handler and a named runnable that calls addSite if myLoction is set, and otherwise reposts itself with the same delay. Naming it lets onDestroy remove the callback. That stops a retry loop from outliving the activity and reopening the map on a dead context. The pending check that shows the progress bar also force-unwraps digitizationPending, so a comparison with true is needed.

For offline skips, both else branches only show "Internet not available". I'll set syncStatus to CREATE and insert the site before alerting, so the unsynced-site upload picks it up later. In the walk branch I'll also clear digitizationPending, matching what that path means. The failed-selfie cleanup deletes by siteObj.id!!, but a site that has not synced has no server id. Deleting by localpk matches the other branch there. The forEach calls wrap the token as "Token ${...}". I'm passing the raw token, on the assumption that startAddSite or the interceptor adds the prefix itself. I need to confirm that in startAddSite before relying on it.

Tests should cover these cases. Typing "." into either area field must not crash or write to the other field. A non-numeric acres value must be rejected with the area error. An update error must keep the activity open with an alert, and success must finish with RESULT_OK. Skipping offline must leave a CREATE-status row in the sites table. A pending site with no location must not call addSite until one arrives. Destroying the activity must stop the reposting.